The build kit code in a game's settings is hard to follow because its parameter names do not say what they hold. The string called `dir` is really the game's title id, the key used to look up the offered kit version, its history and whether it is unchecked. The file called `xfs` is the game's pack directory, where the version it was built with is kept. I want the names in the settings row and the history view to match what callers pass, with no change in behaviour, so later edits do not mix up an id with a path.

Today `sheetRow` takes `dir` and `xfs`, and `history` takes `dir`. Inside, `dir` is only ever handed to `Kits.version`, `Kits.history`, `Kits.isUnchecked` and the `history` method, which suggests it is an identifier for the game, probably its title id, not a directory. `xfs` is only handed to `Kits.keptVersion`, which reads the version the game was built with, so it stands for the game's pack folder, not any particular file system. The names look like leftovers from an earlier shape of this code, and they invite someone to pass a path where an id belongs.

I plan to rename the parameters to `titleId` and `packDir` in both methods and nowhere else. I could also rename the matching parameters inside `Kits`, but that class still needs a look first, and keeping this change to one file keeps it purely cosmetic. Since Java passes arguments by position, no caller has to change. The one place that is easy to miss is the click listener lambda in `sheetRow`, which captures the id and passes it on to `history`. Every use has to follow the rename, or it will not compile. `typeLabel`, `kept` and `latest` keep their names and meaning, and the text shown in the row stays exactly as it is, including the "Built with …" wording, "Not checked, your own file" and the "What's new" suffix.

There is no new logic to test. The existing behaviour is what should hold: the row is null when `Kits.remote()` is false or the latest version is empty, it shows the rebuild message when the kept version is older, and it opens the history on tap only when there is history. If tests already cover `sheetRow`, they should pass unchanged. A compile run is the main check that no reference was missed.